The density handling in this node and in the fraction-measuring interface is typed against the older `DensityScale` type. The rest of the code is moving to the concrete density type, and layout nodes already carry that type. These call sites should accept and store it too, so everything agrees on a single density type and compiles cleanly.

`AndroidViewNode` keeps a `density` field typed as `DensityScale`. When the field is null, it falls back to `NodeLookup.requireLayoutNode(this).density`. `updateMagnifier` does this and caches the result into the field. Another method bails out early if the field is null. The `FractionMeasurer.fraction` signature also takes a `DensityScale`. The need is consistency: these places should use `DensityImpl`, which is probably what the layout node's `density` now is. I'm changing the declared types in place rather than adding conversions or casts at each use. A cast would hide the mismatch, and a wrapper would add a second path for the same value.

Control flow stays the same: the null checks, the fallback lookup and the caching all remain. Every implementation and caller of `FractionMeasurer`, and anyone assigning `AndroidViewNode.density`, has to switch to `DensityImpl`. I still need to look for those across the project. A test should check that when the field is null, `updateMagnifier` picks up and caches the layout node's density, and that fraction computations give the same results as before.